The chat tests reach the room list by repeating, step by step, the same login, SNS-menu and map sub-menu flow that the friend-share tests already carry, including the retry for a map that ignores taps while busy. The chat tests should reach the room list through that one shared flow, so a change to the map is handled once.

ChatTest.rooms logs in through Flow.login, clicks menu_sns, follows into MapsActivity, retries a tap on sub_menu2 with Flow.until until the map starts something, and then follows into ChattingListActivity. FriendShareTest already has an open helper that walks the same path for any tab and target class: it clicks menu_sns, builds the MapsActivity through Robolectric, and taps the given tab under the same Flow.until retry. Keeping two copies means a fix in one, such as a different wait for the map's own requests, can miss the other. So rooms becomes one call to FriendShareTest.open with sub_menu2 and ChattingListActivity. I do not write a shared base class or move the helper, because open is already reachable from ChatTest.

The comment explaining the retry, that the map takes no taps while its own requests are out, moves onto the Flow.until in FriendShareTest so the reason stays beside the code. I should check that open logs in with the same "pw" password and that it returns the started ChattingListActivity the way Flow.follow did. Callers of rooms should still get a usable room list.

The map seems to leave a clock thread running after the test. AccountTest now destroys its map for that reason, so I should look at whether open ever destroys its MapsActivity. The existing chat tests that go through rooms are the check: they should still open the room list and its one room.